The permission and QR-recognition screens call dialog, toast and time-interval helpers inconsistently. One screen uses one alert dialog class, another screen uses a second, and a third screen uses a third. Toasts go through several differently named calls, and the "asked recently" check is done by different interval helpers whose unit is not clear from the call site. I want the QR recognition screen, and the sibling screens, moved onto one alert dialog, one toast call and a helper that clearly measures days. What users see and when they are re-prompted for camera permission must stay exactly the same.

Today this activity imports `MessageDialog` for the camera-permission prompt and calls `ToastUtils.showShort` everywhere it reports a failure. That covers a null result intent, a null or empty decoded text, an exception while decoding a picked image, and a missing permission. The re-prompt guard reads `deny_camera_permission_time` from MMKV and passes it to `TimeIntervalUtils.isWithinInterval(5, now, denyTime)`. The name says nothing about the unit of that 5. The comments only talk about "the interval". The other screens do the same job with `SimpleAlertDialog`, `MaterialDialog`, `ToastUtils.showText` and `TimeIntervalUtils.isWithin`, so the codebase has drifted.

I move each call onto the shared API. `DefaultAlertDialog` replaces `MessageDialog` and keeps the same fluent `setTitle`/`setMessage`/`setNegativeButton`/`setPositiveButton` chain. `ToastUtils.show` replaces `showShort`. `TimeIntervalUtils.isWithinDays` replaces `isWithinInterval`, and the name makes the 5-day window explicit. I keep the argument order exactly as each screen has it: here it is (5, now, denyTime), and in the main activity the stored time comes first. I don't reorder anything while renaming. I could wrap these calls in a local helper, but the other screens call the library directly. Going through a wrapper here alone would create yet another variant, which is the drift I'm removing.

Some behaviour has to survive. MMKV returns 0 for a missing key, so before any denial the interval check must still fail and the explanation dialog must appear. `isWithinDays` needs to treat a zero timestamp as far outside 5 days, and I should confirm that. The dialog stays non-cancelable. "拒绝" still writes the deny time and shows the settings hint toast. "立即授权" still calls `permissionRequester.checkAndRequest`. In the decode path, the catch block fires the toast before posting `loadDialog.dismiss()` to the UI thread. That may run off the main thread, and whether `show` behaves the same there as `showShort` did still needs a look. The toast texts stay the same.

The rest of the work is mechanical but has to be complete. The sound meter, SPP scan, SPP connection and main activities need the same replacements. In the SPP scan screen the `MaterialDialog` builder methods become setter-style names. In the connection screen `setNegativeButtonRes` becomes `setNegativeButton` with a resource id, and `AppResources` gives way to `AppHolder`. Other screens probably still reference the old names, and a project-wide search will catch them.

A test should pin down five things. With no stored deny time, the dialog appears. Right after "拒绝", a second attempt shows only the toast. A deny time older than 5 days brings the dialog back. Every QR failure path, the null intent, the empty text and the thrown exception, shows the "二维码识别失败" toast. A successful scan should still put the text into `qrResultText`.